The folder/album/playlist adapter no longer builds cleanly against the rest of the app. Its row layout bindings refer to classes that no longer match the generated ones. It decides which mode it is in (folder, album or playlist) through a helper whose name is unclear and that is being retired. Its view holders' bindings also cannot be reached as plain fields from the Java fragments and listeners that use them. I want the adapter to compile against the current bindings and the Java callers, and to show the path and delete controls per mode exactly as before.

Today the adapter keeps one fixed row type per instance. GridViewHolder wraps a grid-row binding and ListViewHolder wraps a list-row binding, and each holder also carries an integer folderAlbumPlayListEnum. When binding, it replaces folderName with folderPath whenever the path is a valid string, then stores the item on the binding as a Kotlin property. It branches with a `when` on n.f.a.g.b(folderAlbumPlayListEnum). Branch 0 is the mode that shows the path and pins the name block to the top and the path block to the bottom. Branch 2 reveals deleteImage. The helper's name says nothing about what it computes, and the same conversion now has to come from readable code. I'll subtract one from the stored value. That keeps the branch numbers 0 and 2 unchanged, so the stored value is presumably 1-based. I'll confirm that against every place that constructs a holder, because a caller passing 0 would now fall through every branch silently.

The binding types switch to the generated classes the layouts now produce. The grid holder takes FolderItemBinding and the list holder takes FolderCardBinding. I'll check that each layout still exposes folderNameLayout, folderPathLayout, folderPathText and deleteImage under those ids, and that the name and path blocks still sit in a RelativeLayout, since the adapter casts their layoutParams. I'll set the item through setFolderItem so the call reads the same from Kotlin and Java. I'll also mark each holder's binding @JvmField, as the view models do for their LiveData and lists, so Java code reads it as a field and not through a getter. I'll also import PlaylistActionListener from unnamed. Whether it is actually used here still needs a look.

A test should bind one item per mode value in both grid and list adapters. It should assert that the path text is visible only in the path mode, that deleteImage appears only in mode 2, and that the name falls back to the path when the path is valid.